Several places reach into a screen's binding through redundant explicit casts, such as casting `activity.binding` to `CameraBinding` before using `overlayContainer`. The casts add noise and hide the binding's real type. Remove them so the code reads plainly, with no change in behaviour.

In the camera settings path, the code adds `activity.settingsBinding.d` to the overlay by casting `activity.binding` to `CameraBinding` and then calling `overlayContainer.addView` with a match-parent width and wrap-content height. The same pattern runs through the voice record controller, which casts `fragment.binding` to `MessageChatBinding2` on every access and also casts `record.filePath` to `String`. These casts only make sense if the field is declared as a wider type. I expect the binding fields, and `filePath`, are already declared with, or are being given, the concrete type. I should confirm that for each field before dropping the casts, or the compiler will reject the calls.

I prefer dropping the casts over adding typed local variables or getters. With the field correctly typed, the cast tells the reader nothing, and a local alias would only add lines. Nothing at runtime changes: the same view is added with the same layout params, and `toggleControls` still follows. The real check is that the project compiles. I would also run a quick smoke test that opening camera settings still shows the overlay, and that voice recording still updates the bottom bar, side bar and footer title.